When the deviating fiscal-year mapping runs, it overwrites avvikende_foring, year and period on every ledger post in the matched period, including posts that already have a deviating year. Posts that already have one should keep their values, and only unset posts should be filled in.

Inside the loop over avvikListe, each AvviksObject produces an update of kontoposter. It sets avvikende_foring, avvikende_foringsaar and avvikende_foringsperiode for all rows matching foringsaar and foringsperiode. The existing comment says outright that this recalculates posts that were already set, using the current difference. That is the problem. A post whose deviating year was already assigned, probably earlier or by hand, gets silently replaced whenever the routine runs again.

The smallest fix is to narrow the WHERE clause to rows where avvikende_foringsaar is 0 or null. Both are needed, since unset rows may hold either. I would rather do this than add a separate pass or read values first, because one conditional update stays atomic per period. The count added to antall then reflects only the rows actually filled, which changes the meaning of the returned total, so callers that read it still need a look. The comment must be rewritten to match. A test should cover a period mixing a row with year 0, a row with null and a row with a preset year. It should check that only the first two change and that the returned count is 2.